The rewards screen shows nothing. The balance, the mall's goods and the point records are all requested, but their replies are thrown away. The mall grid starts empty and never gets any items. Members cannot see their points or what they can redeem. The screen should show the balance, list the goods and make the records available.

Right now loadRewardsInfo, loadMallProducts and loadRewardsRecords each call the integral API inside launchIO and then drop the result. Part of the reason is the API itself: getCurrentIntegral, listGoods and listRecords decode into ResultCodeData, which has no fields for a balance, goods or records. So the first step is a reply type that carries integral, goods and records, with a small item type holding goodsName and date. Those three endpoints then return that type. getRule and checkIn keep ResultCodeData.

In the view model I expose points, mallProducts and records as LiveData and post to them from the IO coroutine. The lists can be absent, so I map null lists to empty lists with orEmpty. For now each item becomes a plain string: the good's name or the record's date, with null names or dates turned into empty strings. The activity then observes mallProducts and hands the list to the mall adapter. Observing points and records in the UI probably still needs a look. A test should check that a null goods list posts an empty list, and that a missing balance posts 0.